The members injector for DialogProfile still refers to the old configuration type, AppConfig from the data package, while the other injectors are moving to app.data.AppSettings. The config field in DialogProfile needs to be typed and provided as AppSettings so the whole dependency graph agrees on one configuration type. A mismatch keeps this injector from compiling or from being wired up alongside the rest of the app.

Today DialogProfileMembersInjector imports data.AppConfig. It stores a Provider<AppConfig> as configProvider, and its constructor and its static create factory both take that provider. injectConfig accepts an AppConfig and assigns it straight to instance.config. The other dependencies, SearchHistory and UserPreferences, already come from app.data. The injectors for DialogUrl, ErrorFragment, ExtBalanceFragment, DialogTrainResult, DialogPassengers and DialogPurchaseFare are all being switched to AppSettings. So this one has to follow, or the graph ends up with two configuration types for the same field.

The fix is a type swap only. I change the import, the field's type parameter, the constructor and create signatures, and injectConfig's parameter to AppSettings. I keep the argument order and the names configProvider, credsRepoProvider and settingsProvider. The existing comment relies on the three providers having distinct types, and that still holds: AppSettings, SearchHistory and UserPreferences. injectConfig writes the field directly and is keyed by the @InjectedFieldSignature for DialogProfile.config. That means DialogProfile.config itself must also be declared as AppSettings, stay non-private and keep its name. I need to check that in DialogProfile, and check that whatever module provides the configuration now binds AppSettings. A build of the DI graph is the real test. It should confirm that DialogProfile gets an AppSettings instance in config and that no leftover AppConfig references remain.